The merchant API client does not handle three merchant operations properly: setting the callback address, querying the callback address, and querying sub-merchants. Their replies report status through `result_code` or `return_code`, not the `ret_code` field that other merchant replies use. A successful call should come back with those codes filled in. A gateway refusal, such as a signature failure, should come back as a normal response carrying the failure code. Picture uploads also need to work when the file name contains Chinese characters, because real storefront photos are often named that way.

Today the merchant test sends most operations through `runAll`, including `CALLBACK_ADDRESS`, `CALLBACK_ADDRESS_QUERY` and `SUB_MERCHANT_QUERY`. I expect that helper only proves each call returns without blowing up, so it says nothing about whether the reply was read correctly. These three replies differ from the rest of the merchant family. The callback ones carry `result_code`, and the sub-merchant query carries `return_code`. The other merchant calls, such as `MERCHANT_INCOME`, expose `getRetCode`. If the client decides success and signature handling only from the ret-code convention, it will misread these replies. It may reject them or verify the signature at the wrong moment.

The fix belongs in the client's reply handling, not in the callers. The client has to recognise which status field a reply uses. For `result_code`, it should verify the signature only when the code reports success, since the test comment describes exactly that behaviour. A reply that carries `return_code` should be accepted on that code. I prefer this to special-casing each request class. The next endpoint that follows the same convention would otherwise need yet another branch. The response types probably need `getResultCode` and `getReturnCode` accessors if they don't already have them, and the stub gateway must answer these operations in the matching shape.

The failure path matters as much as the success path. When the gateway reports a signature failure in `result_code`, the reply is unsigned, or signed in a way that cannot be trusted. Demanding a valid signature on it would turn a clear business answer into an opaque exception. The client should return the response so the caller can read the code. That is how the existing refused `MERCHANT_INCOME` case already behaves with `FuiouGatewayStub.MERCHANT_FAIL`. I'll mirror it with a `CALLBACK_ADDRESS` call against a new client built from the same misconfigured config and expect `FuiouGatewayStub.TRADE_SIGN_FAIL` back in `getResultCode`.

Picture upload has its own problem. The test currently passes `picture.getName()` as `file_name`, which is an ASCII temp name, so it never exercises non-ASCII characters. A name like 门头照.jpg is probably mangled today, either in the signed parameters or in the multipart part. That would produce a signature mismatch or a corrupted name on the gateway side. The charset used for signing and for encoding the form fields needs checking so that both sides agree, presumably on UTF-8.

The remaining operations stay in `runAll`: `WECHAT_CONFIG_QUERY`, `UNIONPAY_APPLY` and `FOREIGN_CARD_OPEN`. Nothing here suggests their handling changes. I still want to confirm that the new status handling doesn't change how their replies are judged.

The tests should pin down four things. A filled `FuiouCallbackAddressRequest` and a filled `FuiouCallbackAddressQueryRequest` should each yield `000000` in `getResultCode`. A filled `FuiouSubMerchantQueryRequest` should yield `0000` in `getReturnCode`. The signature-failure callback should come back as a response rather than an exception. The upload with the Chinese `file_name` should still return `0000` and a media id equal to the file's MD5. That last check proves the bytes arrive intact while the name travels correctly.